The contestant dynamic list has no source for its data. It should show the dynamics of the contestants a user has bought, and those of the contestants the user watches. The user API has no call that fetches either list in the buyDynamicModel form the older screens read: page, pages, total and the rows. Until it does, the list cannot load. Both lists should be fetchable with a request tag and a VolleyCallback<buyDynamicModel>. A server error, an empty payload or an unreadable reply should reach the caller's onFailure with a code and message, not crash.

ContestantDynamicListFragment already calls UserApi.buyDynamic and UserApi.myTradeCollect. Each passes a tag and a VolleyCallback<buyDynamicModel>, then reads getData() from the result in onSuccess. UserApi has no such entry points, so I need to add both. They differ only in the endpoint path, buyDynamic versus myTradeCollect, so each public method forwards to one private helper that takes the path. That keeps the request and reply handling in one place.

The helper builds the URL from Domain.APIC1 plus the path and runs it through ApiUtil.getCommenParams. It sends the header map from ModuleProtocolUtils.getHeader(LCSApp.getInstance()) through RequestManager and asks for the raw JSON string. CommenApi has a volleyData helper with a DataWrapper TypeToken, and the new paged trade calls there use it. Its handling of the envelope, though, would need a separate look. Reading the envelope myself makes every outcome explicit and keeps these calls inside UserApi with the rest of the user requests.

The outcomes I want: if ApiUtil.isSucc is false, onFailure gets the reply's own code and msg. If the call succeeds but has no data object, it fails with NET_CONNECTION_EMPTY. If the body is not JSON or Gson cannot map data to buyDynamicModel, it fails with JSON_PARASE_ERROR. Transport errors pass through with their code and message unchanged. One edge case lies outside this layer. A data object whose list is missing still reaches onSuccess, and the fragment applies !! to that list, so the fragment's own handling governs that path.

The fragment changes with this. It now passes the literal "UserFragment" as the tag instead of a class reference, and reads the list through getData(). Tests should pin down four things. Each public method hits its own path. A successful envelope deserializes into buyDynamicModel with its rows. A non-success code reaches onFailure with the server's code and message. A missing data object and a malformed body each produce their distinct error codes.